The roles screen (LookIntoRolesActivity) no longer builds, because it relies on a drawable helper and a media player that the base library does not provide in the form this screen expects. Without it players cannot open the screen that shows a game's roles, its blurred background and each role's voice sample. It should compile and behave as before. The blurred background still shows. Tapping a role plays its sound, tapping another role switches to that sound, and tapping the playing role again silences it.

LookIntoRolesActivity does two things with base library helpers. It blurs a screen-sized ARGB_8888 bitmap with BlurUtils.scaleBlur and turns the result into a Drawable through DrawableUtils.toDrawable for layoutContainer's background. In the role click handler it drives MediaManager: nothing playing starts role.sound, the same sound calls pause(), and a different sound switches with play(). The base library's utilities are probably now BitmapUtils and AudioPlayer, so these references have to follow.

For the background, BitmapUtils.toDrawable(context, bitmap) returns a BitmapDrawable built with the context's resources, so the density handling and the drawable are the same as before. It is a direct swap. The blur and the bitmap allocation stay as they are. For sound I switch isPlaying() and play(currentSound) to AudioPlayer.getInstance(), keeping the same branch structure and the currentSound bookkeeping. The same-sound branch calls stop() rather than pause(). I'm not adding resume logic to the screen for this, since the toggle only ever needed to silence the current sound.

The edge case is the state after stop(). currentSound keeps the old value, and isPlaying() should then be false. Tapping the same role again therefore falls into the first branch and starts the sound from the beginning, not from where it stopped. The comment and the "暂停" note still say "pause", which is now loose wording. Any other screens still calling DrawableUtils or MediaManager need the same update, which I still need to check across the project. A test should pin down the click cycle: the first tap plays, a second tap on the same role stops and leaves isPlaying() false, a third tap plays again, and a tap on a different role while one is playing switches to the new sound. It should also check that the container's background is set to a BitmapDrawable.